The popup menu on a video message in the chat list always opens on the same side of the video cover, even when the message sits near the bottom of the screen. Messages in the lower half should get their menu placed so that it stays visible on screen.

Right now, on KITKAT and above, the side is chosen by comparing imVideoCoverView.getY() with DisplayUtils.getScreenLongSide(). getY() is measured relative to the view's parent, not the screen, so inside a list item it is probably small. And comparing it against the whole long side means the condition is practically never true. So the Gravity.BOTTOM branch hardly ever runs, and Gravity.TOP is used even for messages low on the screen.

I'll read the view's real position with getLocationOnScreen and compare location[1] against half of getScreenLongSide(). That gives "is this cover in the lower half of the screen". Those two calls are what the code already has to hand. The pre-KITKAT path, and the Gravity choice for each branch, stay as they are. getScreenLongSide() is assumed to match the current vertical extent. In landscape that may not hold, so it probably deserves a look. A test should check that a cover placed below mid-screen takes the BOTTOM branch, and one above takes TOP.